The service locator's accessor names hide what the stores hold. `getSession()` returns the persistent parameter store, not a session. `getStorage()` returns the saved-history store. `shutdown()` actually deletes every store. I want names that say what each one is, so callers like the font size form read clearly and nobody mistakes a destructive reset for a harmless close.

FontSizeForm reads the font size key in `loadSettings()` and writes the chosen size in `commandAction` on confirm. Both go through `ServiceLocator.getSession()`, which lazily creates an `RmsParameterStore` and returns it as a `Settings`. The object is durable, record-store-backed configuration, so "session" misleads. In the same way, `getStorage()` is specifically the `RmsHistoryStore`, and `shutdown()` calls `delete()` on every store and nulls it. I am renaming these to `getSettings()`, `getHistoryStore()` and `deleteStores()`, and renaming the backing fields to match. I considered keeping the old names as deprecated aliases, but a clean rename keeps one vocabulary and this is a small closed codebase.

The behaviour must stay exactly the same: same lazy creation, same keys, same instance for the whole app. Every caller needs updating. That means MailSender, InitTask, TrackerSettings, MailSettingsForm, TickerForm, ReinitializeForm, HistoryList, BaseList, two other CommandListener screens, the settings test and this form; the compiler will flag any I miss. The existing SettingsTest flows should still pass unchanged apart from the call names, which pins down that settings round-trip as before.